The bookmark manager calls the JSON library through unclear short names, a class `d_2` with a method `u`, instead of Gson's real API. The code is hard to read, and it does not line up with the Gson library the project depends on. Bookmarking should serialize through the standard Gson calls, and stored bookmark data should stay the same.

In `addBookmark`, I build the JSON column with `new d_2().u(businessObjectNew)`, after an import of `com.google.gson.d_2`. The same unclear names appear wherever the project touches Gson. `DBAdapter`, `BaseViewNew` and `BaseItemViewNew` use `d_2`/`u`. `JsonParser` and `FeedRequest` use `e_2().d(...).g(...).b()` and `l(...)`, and `FeedManager` uses `e_2().d(...).b()` and `l(...)`. The RecyclerView types have the same problem with `c0` and `g_2`. I want these to resolve against the real library, so I am switching this file to `Gson` and `toJson` with no change in behaviour. A default `Gson` instance serializes the object the same way the current call does.

I am not adding a shared Gson helper. Each of these spots creates its own instance today, and adding one would widen the scope. The insert still passes the serialized data, the JSON, the id and `type.ordinal()`, so stored rows keep their meaning. This file is only one part of the work: the other files that use Gson or RecyclerView also have to move to the real names, or the build will not compile. A test should check that a bookmarked object's stored JSON round-trips through `fromJson`.